Each request object creates its own single-thread executor, and that thread never ends. Requests that have finished and are never used again still keep an idle worker thread alive. Threads pile up over the life of the app. Repeated executions of one request should still run in order.

Right now every AbstractRequest instance builds its executor with Executors.newSingleThreadExecutor(). That keeps one core thread alive forever, and nothing ever shuts it down. I think that thread may also keep the request reachable, though I'd need to confirm that. Either way, each request that has run at least once leaves behind a parked thread. I want to keep the current contract that calls to execute() on the same request run doWork one after another. That rules out moving to a shared cached pool, which could run two calls at once.

So I'll build the pool myself with core and max size 1 and an unbounded LinkedBlockingQueue, which is what the factory method gives. I'll add a 60-second keep-alive and turn on allowCoreThreadTimeOut(true) so the lone thread exits when idle, and the next task starts a new one. Ordering still holds because there is at most one worker. A test should show that two quick execute() calls still run in order, and that the pool's thread count drops to zero after the keep-alive.